WeatherHelper and the activities around it branch on bare numbers whose meaning has to be guessed. Examples are theme value 4 for the China theme, digit 99 for the colon drawable, the synodic month length written inline, and raw ARGB literals for black and white. The same magic numbers for themes, data providers and error codes appear in other classes too. I want these replaced by named values so readers can see what each branch means. Behaviour must stay exactly the same, because any drift would change which images or layouts users see.

Today getMoonPhaseImageID divides the days since JD 2451550.1 by the literal 29.530588853. The moire digit lookup picks the colon drawable when digit == 99, in both the black and the normal branches. The shadow paint is set to 0xFF000000, or to 0xFFFFFFFF when chinaColours is on. The widget moon update checks themepreference == 4 before calling GetChinaMoonPhaseImageBitmap. None of these values is wrong. The problem is only readability, and the same numbers are written in several files. MainActivitySlow, for example, repeats the theme-4 check in two moon paths.

I will use named constants rather than an enum. Theme and provider values come from preference strings parsed with Integer.parseInt, and from getInt, so ints have to keep matching what is stored. An enum would need conversion code and risks breaking saved settings. CHINA_THEME, TRANSPARENT_THEME, the countryside, skyscape, blackglass and stonehenge constants, and the provider IDs belong on CliMateAnimatedWeatherWidget, because every class already refers to it. MOON_PHASE_LENGTH and MOIRECOLON are local to WeatherHelper. For the colours, Color.BLACK and Color.WHITE have exactly the same ARGB values, so I can use the framework names instead of inventing new ones.

The risk is a wrong value. Each constant must equal the literal it replaces: CHINA_THEME is 4, TRANSPARENT_THEME is 5, the first four themes are 0 to 3, and MOIRECOLON is 99. MOON_PHASE_LENGTH must keep all the digits of 29.530588853 as a double, or the moon phase will slowly drift. CliMateWeatherSet.NO_ERROR needs to be 0 so that the `> 0` test is unchanged. A test should check that the constants have these values, and that getMoonPhaseImageID returns the same index as before for a few fixed dates, including one before the reference date.